In XlLinkImp, every block that reads a "hide" flag from string resources stores the parsed value in a local called isHideXXX. There is one such block for fast binding, register login, Facebook, Google, Twitter, LINE and Apple. The name looks like a leftover placeholder, and the "is" prefix suggests a boolean when the value is an int compared against 1. This makes the code harder to read and out of step with the naming cleanup under way across the SDK. Each local should get a clear, conventional name, and behaviour and log output must stay exactly as they are.

The link screen setup in XlLinkImp repeats one pattern several times. It looks up a string resource id by name with XlUtil.GetResourseIdByName. If that id is non-zero, it parses the string with Integer.parseInt, logs the value under the resource name, and hides or shows the matching controls when the value equals 1. The blocks cover xlhide_fast_binding, xlhide_register_login, xlhide_fb_login, xlhide_gp_login, xlhide_twitter_login, xlhide_line_login and xlhide_apple_login. Every block names its parsed int isHideXXX. The "XXX" suffix reads as an unfinished placeholder, and "isHide" implies a boolean although the code compares an int against 1.

This is purely a readability problem, not a defect. The same cleanup is going on in sibling classes. XlLoginImp is dropping m_-prefixed locals such as m_ViewId and m_Back, which look like fields. XlStartupImp renames nID to strID and nIspay to nIsFirst. XlCreateImp renames err to status, and XlAccountAPI fixes typos like nMothod. Following that convention, a Hungarian-style int prefix fits here, so I'll call the local nHide in every block.

I considered pulling the repeated lookup, parse and compare into a small helper that returns whether a given resource flag is set. The code plainly invites that. But the other files in this effort are rename-only and leave their structure alone. A helper would also raise questions I don't want to settle in a naming pass. One is that the LINE block logs with Log.d while the others use Log.i. Another is what should happen when parseInt fails. So I'll rename only, and leave each block's structure, log level and message text as they are.

Scope is local. Each isHideXXX is declared inside its own if block, so the same new name in each block causes no shadowing or clash. Several blocks sit in an else-if chain on XlAccountAPI flags such as m_xplus and m_facebook, and the rename doesn't affect that control flow. The log strings concatenate the resource name with the value, so the output text stays the same. Nothing outside this method refers to these locals, so no other file depends on them. Before I finish, I'll search the file to make sure no isHideXXX is left.

Edge cases stay as they are by design. If the resource exists but doesn't parse as an integer, parseInt will still throw, exactly as before. A missing resource still skips the block because of the id != 0 check. In the fast-binding block, the social layout is first set to GONE and switched to VISIBLE only when the flag is 1. That ordering stays unchanged.

A test for this should show behaviour is identical. With each xlhide_* resource set to 1, the matching button or layout should be hidden, or for fast binding, m_Fastlayout hidden and m_Sociallayout shown. With the value 0 or the resource absent, views should keep their defaults. Log lines should still read "xlhide_<name> <value>". A successful compile plus a quick run through the link screen with a couple of flags toggled should be enough to confirm the rename changes nothing.